Linking a Snapchat account from the accounts screen sometimes never finishes. If memory is reclaimed while the user is in the browser approving the login, the result never reaches the screen and the account stays unlinked. The login should complete reliably whatever the memory pressure.

Right now the Snapchat branch of the click handler creates the provider with SnapLoginProvider.get(this) and keeps it in the snapLoginProvider field, so the provider survives the click. The listener, though, is a fresh SnapLoginHandler passed straight into setLoginListener and kept nowhere else. The provider holds its listener only weakly, so once the click returns nothing holds the handler strongly. A garbage collection during the browser round trip clears it, and the token grant result goes nowhere.

The fix I'd reach for is the same one the code already uses for the provider: a public field, snapLoginHandler, set just before the listener is registered. That ties the handler's lifetime to the activity until the login comes back. Having the provider hold its listener strongly would also work, but that is the provider's own design and a bigger decision than this screen needs. The test should force System.gc() between tapping the Snapchat row and giving consent, then wait until snapchatBound becomes true.